The Facebook share commands crash when the caller leaves out optional fields. Missing keys come back as null from the parameter table. A share request without a link or image URL then fails while the content is being built. A share-button request with no "show" value also throws instead of just hiding the button. Callers should be able to omit the link, the image or the show flag, and the share should still go through with those parts left unset.

The handler reads each field with ht.get inside a try/catch and falls back to "". As the comment notes, Hashtable.get returns null for an absent key rather than throwing, so url, image and show end up null, not "". In two places, the direct share builder and the Runnable that builds ShareLinkContent for the button, Uri.parse(url) and Uri.parse(image) are called on whatever comes back. Parsing null probably throws, and outside any catch there. The button command calls show.endsWith("true"), which throws a NullPointerException when show is absent.

One option is to catch null in the try blocks and restore the "" default. But an empty Uri is not the same as no link, so I would rather pass null to setContentUrl and setImageUrl, which leaves them unset on the builder. I'll guard each Uri.parse with a null check and leave title and desc alone, since they go straight to the builder's setters without parsing. For show, I'll treat null as "hide", consistent with the rule that anything not ending in "true" hides the button. I'll update the comments to say this. A test should cover a share with no titleurl and no imageurl and confirm content is built with those fields unset. It should also cover a button command with no show key and confirm it hides rather than throws. Whether other commands in this class parse optional fields the same way still needs a look.